Leaving a theme session's page before its details arrive makes the app crash when the late answer comes in, for example when the server reports that the session does not exist. The answer should still be handled, including its error message, without touching the closed page.

In ThemeSessionList, the request's onFinish callback always calls mAgentSessionSwipeLayout.setRefreshing(false) to stop the spinner, whether the request succeeded or failed. When the activity has been torn down before the answer arrives, that layout reference is probably null by then, so the callback throws. The refusal toast ("专场不存在") is still wanted, because the user should learn that the session is missing. So I only make the spinner step tolerate a null layout and leave the rest of the answer handling alone. Cancelling the request on destroy is another option, but it would drop the message. Other callbacks that touch views may have the same weakness and still need a look.

For the test, in ThemeAuctionTest, I build the activity with sessionid "999" and take it through create, start, resume, pause, stop and destroy without making it visible. That way the main looper handles no answer while the page is open. Then I wait on the main looper for the toast text. This shows the late refusal gets through without a crash.